Several widgets misbehave in ways the widget tests do not yet catch. Dragging a RatingBar finger past either end of the bar can give a score above the maximum or below zero. It should stop at the last or the first star. A GradientCircleView ring resets to empty when the app goes to the background, but it never grows again when the app returns, so the user sees a blank ring. A CornerMarkTextView created in code, rather than from XML, should keep its mark in its own bottom corner. A BottomBar should also be usable when built in code from a context alone. These cases need tests so they stay fixed.

The touch handling in RatingBar turns the x position into a star count by dividing by a third of a star and then by three. It rounds that to the nearest half. Nothing clamps it, so an x beyond the last star or left of the first goes straight into the rating. A comment next to the rounding admits this. I clamp the value to between zero and mMaxStars before rounding. I also treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture still releases the pressed star. In the existing rating test, after the half-star checks, I add two moves: one far to the right at 700, where the rating must be exactly 5, and one at -100, where it must be 0. Both are exact float comparisons with zero delta.

GradientCircleView builds an ObjectAnimator on "Curr" when it is attached and starts it then. When the window becomes non-visible, it sets mCurr to 0. When the window becomes visible again, it does nothing. That is why the ring stays empty after the app comes back. The animator is only a local variable today, so nothing can restart it. I could rebuild the animator on the visible path, but keeping it in a field is simpler. The visible branch then only restarts it, and the detach path can cancel it so it does not keep driving a detached view. The null check matters because a visibility change can arrive before the view is ever attached. While I am in this file, the centre is measured without adding the left and top padding, so a padded ring sits off-centre. I offset cx and cy by that padding and take r from the padded width.

To test the ring, I need to see what the animator writes. So the test has a small Ring subclass that overrides setCurr and records the value. The test attaches a 200 × 200 ring and waits until curr reaches 360. This assumes the default level maps to a full circle. Then the test dispatches a window visibility change to GONE and clears the recorded value. It dispatches VISIBLE and waits for 360 again. Before my fix, that second wait would time out.

For CornerMarkTextView, I add a check below the selector. The test creates a view with only a context, adds it to root, and lets layout run. The mark, child 1, must then sit at the view's height minus its own height. The code that positions the mark without XML attributes still needs a look to confirm that this holds. Separately, every attribute helper there leaks its TypedArray. Each one should recycle it before returning.

The BottomBar test currently fakes an empty attribute set through Robolectric. I want it built with just the activity, the way app code would create it, so the one-argument path gets covered. I should confirm that constructor sets the bar up the same way as the XML one, so the pager click and getSelTitle still pass. Context needs importing for the Ring constructor, and GradientCircleView for the subclass.